The listener constructors take parameters named n, n2, d, d2, str and string. Callers cannot tell which int is the row position and which is the kind, or which double is latitude. They should take descriptive parameter names so call sites read correctly and swapped arguments are easier to spot.

In DialogButtonClickListener the constructor takes two int parameters, n and n2. It assigns n2 to kind and n to position, so the field order is the reverse of the argument order. The Javadoc has to spell out that n is the row position and n2 the kind, because both are int and swapping them compiles without warning. The same placeholder naming runs through the sibling listeners: ObjectListDialogListener, HeardEntryRunnable, the map and objects-manager listeners and others. In those, n, d, d2, str and string hide what each argument means.

I am renaming the parameters to position and kind and rewording the comment to say that position comes before kind. Reordering the signature would break every existing call. A wrapper type would be heavier than needed. Renaming is behavior-neutral: the parameter order, the field assignments and the kind dispatch all stay the same. The sibling classes get the same treatment, and their comments that refer to n now refer to kind. Nothing observable changes, so a compile and the existing click behavior are enough to verify it.